The room sync handler fails to compile: the class that tracks unrequested forwarded room keys has moved into the megolm algorithms package, and the handler still imports it from the old place. The handler also needs to use the room account data handler in the sync parsing package, so it must compile against it too.

This file imports UnRequestedForwardManager from org.gallarel.android.sdk.internal.crypto. That class now sits under crypto.algorithms.megolm, so the old import no longer resolves. The fix is to point the import at the new package. I won't add a type alias or a forwarding class in the old package. That would only leave two names for the same thing. Any other file that still uses the old path needs a look too.

The handler also needs to refer to RoomSyncAccountDataHandler from internal.session.sync.parsing, so I import it here. Where it gets wired in, probably through constructor injection, still needs checking. UserAccountDataSyncHandler.handleGenericAccountData now takes a type and a content map instead of an Event, and it is no longer private, so other sync code may call it. A test should check that sync responses still run through this handler, and that generic account data is stored under its type when content is null.